The login screen's view state class, like the other view states, implements a single-letter interface from the Mosby viewstate package with methods named a and b. It should implement the readable RestorableViewState contract instead, with saveInstanceState, restoreInstanceState and apply, so it matches the library's named API and compiles against it.

LoginViewState keeps no state. One a(Bundle) does nothing, b(Bundle) returns null, and a(LoginView, boolean) also does nothing. It implements com.hannesdorfmann.mosby.mvp.viewstate.b<LoginView>. Those single-letter names are unclear. The same rename is happening across the other view states, including Home, Pet, Friends, Account and Launch, so this class has to follow or it will stop compiling against the interface. I keep the behaviour exactly as it is: empty bodies and a null return from restoreInstanceState. The rename just maps a(Bundle) to saveInstanceState, b(Bundle) to restoreInstanceState (now returning RestorableViewState<LoginView>), and the view overload to apply. The overloaded a was ambiguous to read, since both methods shared the same name with different parameter types.

The class javadoc still mentions b. It probably deserves a wording update too, though that is cosmetic. Any other callers that invoke a or b directly on these states probably need a look. A compile of the module is the main check. A small test could confirm that restoreInstanceState returns null and that apply leaves the view untouched.